Space lifecycle events carry a "target" username alongside the space. That user belongs to the action that happened, not to the space. The event should describe only the space (and, for extended property updates, which properties changed), so the event no longer claims to be about one user.

Right now SpaceServiceImpl builds a SpaceLifeCycleEvent from the reloaded space plus the acting username. It does this when a membership status is actually added. It also builds a SpaceExtendedPropertiesLifeCycleEvent from the space, the username and the changed property list. The base class keeps that username as `target` and exposes it through getTarget(). Its javadoc says the event concerns "one user (the target)", which is a poor fit for a general space lifecycle event. I am dropping the target field, its getter and the username constructor parameters so the event carries only the space. The subclass keeps changedProperties.

In this class, the two constructor calls simply stop passing the username. The methods still take the username parameter, but here they no longer forward it into the event. Any listener or other caller that uses getTarget() or the old constructors will stop compiling, so I need to search the project and update them. Tests should check that listeners still get an event with the refreshed space only when the status is really added. They should also check that extended property events still report the exact changedProperties list.